Several activities keep single-use temporaries and redundant casts. These include one-shot local strings in WebActivity's page-start logging and copy-link handling. The result is noise that makes the code harder to read. The aim is to tidy these spots without changing any behaviour, log output or copied text.

In WebActivity, onPageStarted reads mWeb_WB_Main.getUrl() into a local theUrl. That local is used only once, in the Log.e line. The copy-link handler is similar: it splits str on "copylink=" with limit -1 into a compress array and reads only index 1. Neither temporary adds meaning, so I can inline both. The first becomes a getUrl() call inside the log string. The second becomes an indexed split assigned to result. The same cleanup is going into the other activities: redundant findViewById casts, unused page_content_name reads, and inlined defaults and split separators.

Behaviour has to stay identical. The limit -1 must stay so trailing empty parts survive. The comment's examples must still hold: "page?copylink=abc" copies "abc", and "x?copylink=a&copylink=b" copies "a&". A string with no "copylink=" still fails at index 1, exactly as it does today. I am not changing that here. A test could pin down the clipboard text for those two examples.